Negative sensor readings come out wrong. A temperature of -5.0 or -15.0 arrives as two or four signed big-endian bytes, but it shows as an unrelated positive value because the multi-byte decoder shifts negative results. Below-zero readings need to decode to their true signed value.

In ParseUtils, cases 2, 3 and 4 build a big-endian int correctly. The top byte keeps its sign and the lower bytes are masked with 0xff. Then, if the result is negative, each case adds 256, the same fix-up case 1 uses to turn a single byte into an unsigned value. That offset means nothing for a 16- or 32-bit value. FF CE should be -50, or -5.0 after scaling, but it becomes 206. It also isn't a correct unsigned conversion, so the branch is just wrong. I'll have cases 2–4 return the assembled result directly, which gives the true two's-complement value. I'm leaving case 1 as it is, because its unsigned single-byte behaviour is probably relied on elsewhere.

Tests should pin down a 2-byte negative (FF CE → "-5.0") and a 4-byte negative temperature (FF FF FF 6A → "-15.0"), while the positive cases such as 25.3 and 1500 stay the same. In SensorManagerTest the extra read also adds one more interrupted run, so the expected error count there has to rise from 5 to 6.